When the player is already open and a user picks a highlight, a channel or a slug, each entry point switches the player its own way. Switching should go through one path, so every source reuses the existing player the same way.

In HighlightsFragment, when a player fragment already exists, the click calls playerFragment.playMedia directly. The click handlers call playStream instead, and MainActivity calls playSlug. So the same "reuse and switch" step takes three different entry points. Those can drift apart in how they reset state, show the retry layout or set the data source. I'll route all of them through a single static PlayerFragment.openPlayer. It takes the fragment plus either a slug or a highlight, and an isHighlight flag. I prefer that to keeping one of the instance methods, because the companion call gives a single place that decides how a reused player switches.

The new branch is only for when a player exists. The branch that adds a first player and the interstitial call after it stay as they are. I'm also making viewModel non-private, as in ChannelsFragment, probably so helper classes outside the fragment can read it. I still need to check where that access comes from. A test should confirm that picking a highlight while a player is shown reuses that fragment and plays the new highlight with isHighlight true, without adding a second player.